When notes are copied to the clipboard and a duplicate pitch turns up, the stored attributes stop matching each other. The pitch comes from the source marker's note, but the voice is the loop's current voice. Velocity, gain and timestamp keep their earlier entries, so the value read back at index 0 is stale. A copy should describe one coherent note: pitch, voice, velocity, gain and start time all taken from the same note.

In the duplicate-pitch branch, and in the similar branch after it, the code clears `noteSet` and refills it with the selected note's pitch. It clears `voiceSet` but refills it with the loop variable `voice`, which probably belongs to whichever note is being processed, not to the selected marker's note. `velocitySet`, `gainSet` and `timestampSet` are only appended to. Since index 0 is what gets read back, the first note's velocity, gain and timestamp win while the pitch belongs to the selected note. The stored values end up mixed across notes. The existing comment even describes this mismatch as if it were intended.

My fix is to clear every set in both branches and refill each from `selected`, using `selected.getVoice()` for the voice. The timestamp scaling through `EventUtils.scaledTime` with `actualRate` times 1000 stays as it is. I could instead read the last element of each list, but that leaves stale data behind, and other readers probably rely on index 0. I'll rewrite the comment too. A test should copy a selection containing a repeated pitch and assert that pitch, voice, velocity, gain and timestamp all match the marker's note, with each list holding exactly one entry. Readers of these sets elsewhere still need a look.